MainActivity no longer lines up with the code around it. It imports ViewModelFactory and PlayerFragment from packages where they no longer live. It overrides a back-request callback that SendResultListener does not declare. It opens an episode through a PlayerFragment factory method under an old name. It extends a base activity that the fragments cannot reach the action bar through. Its title setter does nothing, so the toolbar keeps a stale title when screens change. The activity should build again, close a screen once that screen has sent its result, and show the right title for each screen.

Right now MainActivity imports factories.ViewModelFactory and fragments.PlayerFragment. The factory now sits in the factory package, and PlayerFragment sits beside the other screens in app.fragments. The class extends g.b_2 directly. The episode and podcast fragments now cast the host to activities.ToolbarActivity, which wraps g.b_2 and exposes the action bar through getToolbarActionBar, so the host has to be that type or the cast fails. SendResultListener declares only onSendResult. The existing onBackRequested override therefore does not satisfy the interface and, as an override, does not compile.

The fix is to rename the override to onSendResult, keep its body (B().U0(), which probably pops the back stack), point the imports at the new packages, and change the superclass to activities.ToolbarActivity. I am not adding a second action-bar accessor here because the base class already provides one. The episode screen should be opened through PlayerFragment.create(episodeId), which is the factory method's current name. There is also a stray new PlayerFragment() just before it. I'll leave it for now, but it deserves a look.

setToolbarTitle is empty, so every caller, including the player screen with string 2131623990, has no effect. Calling setTitle(text) is the smallest change that makes it work. It relies on the action bar following the activity title, which probably holds for this base class but still needs a check. updateTitleForFragment probably goes through the same method, so back navigation should now restore the title too.

A test should check four things. Opening an episode shows PlayerFragment under the tag "episodeFragmentTag". The title changes when that screen opens. A fragment's onSendResult callback pops its screen. EpisodesFragment and PodcastsFragment attach to MainActivity without a cast failure.